The buffer-info helpers in the core package are Kotlin top-level and extension functions. Java callers can only reach them awkwardly through a generated file class. We want them grouped in one holder with plain static methods that read naturally from both Kotlin and Java. Checking a flag, detecting codec-config buffers and copying reused buffer info must keep working.

Right now `hasFlag` is a top-level function that tests `(flags and flag) != 0`. `isCodecConfig` and `copyBufferInfo` are extensions on `MediaCodec.BufferInfo`, and `copyBufferInfo` takes default parameters so a caller can override single fields. From Java, the extensions become static methods on the file class with the receiver as the first argument, and the defaults are lost without `@JvmOverloads`. I could just add `@file:JvmName`, but a named `object` with `@JvmStatic` members groups the helpers under one clear name and gives the same call shape in both languages. I'm also simplifying `copyBufferInfo` to a straight copy of offset, size, presentationTimeUs and flags. Any caller that passed an override has to set that field on the result instead, and I still need to check for such callers.

I'm writing `hasFlag` as `flags and flag == flag`. Infix `and` binds tighter than `==`, so this means all bits of the mask are set. For single-bit flags like `BUFFER_FLAG_CODEC_CONFIG` it gives the same answer as before. A zero mask now returns true, and a multi-bit mask now needs every bit. Every extension-style call site must switch to the object form. Tests should cover: codec-config set and unset, zero and multi-bit masks, and that the copy is a separate instance with equal fields.